Typeface loading goes through differently named helpers in different views. InlineMomentView calls an unclear accessor, m49.e.a, while HistoricalMessageView uses FontLoader. Callers should share one clearly named loader, so font handling reads the same everywhere and stays easy to find and maintain.

InlineMomentView sets its text typeface through m49.e.a(0, context.assets, "Lora-Regular") right after it finishes any open selection mode and swaps in the new content. The name tells a reader nothing about what the call does. HistoricalMessageView does the same job through FontLoader.load, using the same argument shape: an int 0, the asset manager, and a font name. Two names for one job is the real problem. Picking one of the existing names would still leave a half-meaningful or opaque name around, so I'm moving all three call sites to a single TypefaceLoader.load with the same arguments. That keeps each call's behaviour unchanged, including the Lora-Regular font here and the fontsReady fallback to Typeface.DEFAULT in HistoricalMessageView.

I still need to check that TypefaceLoader exists in the unnamed package with a load taking those three parameters. I also need to find any remaining references to m49 or FontLoader in other files, so the old names can go without breaking the build. A test should pin down that rendering a new content revision still applies the Lora-Regular typeface to the text view.